The chart fragments call helpers in the mvvmhabit utils package through names that are hard to read, such as `l_2.c` and `o_2.a()`. Nobody reading the fragments can tell what these calls do. The fragments should use the descriptively named string and context utilities from that package so the code is understandable and easier to maintain. Behaviour must not change.

The water trend fragment imports `l_2` and `o_2` from the mvvmhabit utils package. It calls `l_2.c(...)` around the empty-string handling in the highlight code. It calls `o_2.a()` to get the context passed to `JsonUtils.readAsset` when loading in_hurdle_third.json. From the call sites, `l_2.c` probably means "is empty" and `o_2.a()` probably means "application context." I plan to switch to `StringUtils.isEmpty` and `Utils.getContext()`. I still need to confirm in the library that these two have exactly the same behaviour as what they replace. The switch is only valid if they do.

I'll refer to `Utils` by its fully qualified name at the single call site rather than importing it. That way it can't clash with any other class named `Utils` in the file. `n_2` stays imported, because this change is only about `l_2` and `o_2`. The `StringUtils.isEmpty("")` calls that discard their result are odd, but I'm keeping them as they are so that nothing changes. The same edits apply to the sibling fragments: Millumination, HouseTargetData, Light, TargetFeed, Humudity and MairQ. Once they're done, I'll search for any other uses of `l_2` or `o_2`. A build and a chart smoke test should show the asset JSON still loads and the highlight labels still format.